GetRoutingDataAreaType cannot initialise. Its static `type` lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer contain, so class loading fails. The binding needs to resolve its schema type against the current schema build again, along with the sibling bindings that share that type system.

Today GetRoutingDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "getroutingdataareatype8c57type". As the comment says, the factory calls fail if that handle is absent. The handle suffixes come from the schema compilation. The compiled resources now probably register this type under "getroutingdataareatypecae4type", so the old string no longer matches. The type system name stays the same, so only the handle changes.

I could regenerate the whole interface, but the rest of it still matches the schema. Changing just the handle string keeps the change small. The same mismatch hits every binding in this type system. ISBNDocument, UserType, SurfaceDocument, QuoteType and the others need their handles updated together, or a different class fails instead. A test should load each binding's `type` and check that it resolves to a non-null SchemaType whose name matches the expected element or type.